The entrance and wall tracking data appear to come out with the app ID and unit ID swapped. Callers seem to hand over the app ID first and then the unit ID, but these builders expect the opposite order. Reports should carry each ID in its own field, so tracking stays trustworthy.

buildEntranceData and buildWallData both take adTypeStr, then unitId, then appId, and fill a JSONObject by those names. All three parameters are Strings, so the compiler accepts a call that passes the app ID where the unit ID belongs. The elsewhere-prevailing order is probably app ID before unit ID, and a caller following that order quietly writes each value into the other's field. Any exception is logged and swallowed, so nothing fails loudly either. I am reordering the signatures to adTypeStr, appId, unitId. Since the bodies refer to the names, each value then lands in the field its name says. The other option is to swap arguments at every call site, but that leaves these two methods out of step with the likely convention and easy to misuse again.

Because the types match, every caller of both methods needs a manual check. Any caller that already passes unitId before appId would otherwise break silently. A test should call each builder with clearly different app and unit IDs and assert that each ends up in the expected JSON field. It should also check that the wall variant still sets category to "appwall".